Lists that use the header/footer helper on top of the mvp BaseAdapter have no built-in way to load the next page. Each caller must also write its own holder creator just to wrap the header and footer in the mvp BaseViewHolder. I want a simpler way to build the helper for mvp adapters, with header and footer holders created automatically. I also want an optional hook that tells the caller when the footer scrolls into view, so paging can start there. Existing users who pass their own holder creator must keep the same behaviour.

Today RecyclerViewHeaderFooterHelper has one constructor. It takes the base adapter and a HeaderFooterHolderCreator, and the WrapperAdapter uses that creator to build holders for the header and footer views. WrapperAdapter.onViewAttachedToWindow forwards the attach to the base adapter and fixes up staggered-grid layout params, and that is all. Nothing tells the caller that the footer became visible. Screens that page through data have to watch scroll state themselves, and every mvp screen repeats the same anonymous creator.

I plan to add a second constructor that takes the base adapter and a load-more listener. It builds the creator internally, wrapping the view in the mvp BaseViewHolder and casting to T. That cast is unchecked: it only holds when T is BaseViewHolder or a supertype of it. With any other holder type it probably fails with a ClassCastException once the holder is used, so the doc comment has to state that this constructor is for the mvp adapter's holder type. The listener is a small interface nested in the helper. In onViewAttachedToWindow, after the existing work, I call it when the listener is set and isFooter is true for the holder's layout position.

I'm hooking attach rather than scroll state, even though SRecyclerView does the latter. Attach already runs here and isFooter already exists, so no scroll math or layout-manager checks are needed, and staggered grids work too. The trade-off is that the callback fires every time the footer re-attaches, not once per page. Callers need their own in-flight and no-more guards. Whether a helper with no footer view could ever report isFooter true probably deserves a look. The creator-based constructor leaves the listener null, so existing callers see no change.

A test should check three things: attaching the footer holder calls the listener, attaching header or item holders does not, and the creator-based path never calls it.